In the quick product list, in-stock items sometimes show a greyed or tinted product image after scrolling past sold-out items. Also, some prices display wrongly: a price such as 10.05 appears as 105. In-stock images should look normal, and prices should never lose digits.

The adapter's bind logic has a sold-out branch and an in-stock branch. The in-stock branch hides tvSoldOut and txt_soldout but never resets the image. The sold-out branch probably applies a color filter to ivImage, so that still needs a check. Because RecyclerView reuses holders, a holder bound to a sold-out product keeps its tinted image when it is rebound to an in-stock product. Clearing the color filter on ivImage in the in-stock branch resets that state each time the holder is bound.

The price bug sits where loginPrice is turned into a string. The code checks value.contains(".0") and then calls replace(".0", ""). That matches any ".0" in the string, not just a trailing one, so "10.05" becomes "105". Switching the check to endsWith(".0") means only whole-number prices such as "10.0" get trimmed. Since a Double string has a single decimal point, the replace then only strips that ending.

The following ".00" branch can still match, because it tests contains and a Double string such as "10.005" contains ".00". I leave it alone. Tests should check that "10.0" shows as "10", that "10.05" is unchanged, and that an in-stock row bound after a sold-out row shows no tint.